When the Firebase remote config doesn't define "dynamic_menu_items", the completion listener crashes. Gson turns the empty string it gets into null, and the code then dereferences that null. After that, the promotions menu items are never stored and the remote-config callback never runs. A config with no dynamic menu items should be handled quietly: the product menu should still open and show its standard entries, such as Terms and conditions.

There are two fetchAndActivate listeners in this file. In the first one, the result of gson.fromJson on getString("dynamic_menu_items") is dereferenced straight away with .promoMenuItems. getString returns an empty string for a missing key, and Gson gives null for that, so the listener throws before remoteConfigCallback is invoked. In the second one, the existing guard compares getString against null. That check is always true, so it doesn't protect anything. For the first listener I'll make the dereference null-safe with ?. and only assign SportBookStorage.shared.promotionsMenuItems when the result is non-null. That leaves previously stored items alone rather than wiping them, and the callback still fires. For the second listener I'll change the guard to isNotEmpty(), which actually skips a missing key.

Edge cases remain. A non-empty value that parses to an object without promoMenuItems could still assign null in the second path, and the other keys that are checked against null there still reach Gson as empty strings. The comment should say plainly that only this first key is skipped. A test should publish a config without "dynamic_menu_items", start the app, open the burger menu on the toolbar, and wait until the product menu shows "Terms and conditions".